Some local names in the card-payment and printing code give no hint of what they hold. One is the parsed Payten receipt data in the success path of RacunActivity. Another is the callback parameter in RazdeljenoViewFragment's Bluetooth print callbacks. Rename them so the code reads clearly, with no change in behaviour.

In RacunActivity, once the Payten response wrapper is parsed and the status code is "00", the code parses status.getReceiptData() into a PaytenReceiptData. It stores this in a local called data2 and passes it, with the wrapper and the raw response, to StornoActivity.paytenTransaction to build the CardTransactionResult. The name data2 suggests a second copy of something and says nothing about what it is. I'll call it receiptData, after the getter it comes from. It is a purely local rename inside that branch, and the error branch that calls showPaytenError stays untouched.

In RazdeljenoViewFragment, the two anonymous BluetoothEnabledCallback implementations take a parameter called str, but its type is Object and it is never read. I'll rename it to data in both places. Neither rename changes any signature, so behaviour stays the same, and existing tests only need to keep passing. Nothing new needs pinning down.